In the login screen, presenter and view method names do not describe what they do. The text watcher calls `onRegisterClick`, but nothing navigates to registration. The clear icon calls `cleanup`, which only clears the inputs. Each call should be named for what it actually does, so readers are not misled.

Today `onTextChanged` in the click/text-watcher class calls `onRegisterClick` on every edit. In `MainPresenter` that calls `view.navigateToRegister()`, and that method only clears errors and refreshes the login button. Tapping `login_phone_num_clear_img` calls `cleanup()`, which goes through `view.release()` to `clearInputs()`. The misleading names come from a layer of forwarding methods in the contract's View: `getPhone`, `showNoUserError`, `showLoginError`, `navigateToRegister` and `release` each just delegate to real abstract methods.

I'd rather remove that forwarding layer than add more comments to explain it. In `LoginMainPresenter` I rename the abstract methods to `onInputChanged` and `clearInputs`. `MainPresenter` then calls `getPhoneNum`, `showPhoneError`, `clearErrors`, `updateLoginButton` and `clearInputs` directly, and the wrappers are deleted. Any other caller or subclass of these names probably needs checking. Behavior should not change. A test should confirm that typing clears errors and updates the button, and that the clear icon empties the inputs.